The category filter panel and the navigation category pages reach their host activity through `getLifecycleActivity()`, an accessor whose origin and contract are unclear. The rest of the code, including the category pages being reworked now, uses the standard fragment `getActivity()`. These screens should get their activity the standard way so that the whole feature follows one clear convention. The visible behaviour must stay the same: the slide-in and slide-out animations, the three-column grids that do not scroll, and going back from the filter panel.

In `CategoryFilterFragment`, every place that needs the host activity goes through `getLifecycleActivity()`. `onCreateAnimation` loads `slide_left_in` or `slide_left_out` with it. The price, color, women, kid and curve lists each get a `GridLayoutManager` of 3 columns built from it, with `canScrollVertically` returning false so that all rows show at once. `returnBack` uses it to get the support `FragmentManager` and pops the back stack when the entry count is above 0. `NavigationNewFragment` does the same when it builds its `CategoryTagAdapter`.

The trouble is the accessor, not the behaviour. `getLifecycleActivity()` is an unusual name for what these call sites need, which is simply the activity the fragment is attached to. The standard `getActivity()` already gives a `FragmentActivity`, and that has `getSupportFragmentManager()`, so `returnBack` still works with it. The new child category page is written against `getActivity()`. Keeping both styles side by side makes the category code harder to follow, and it probably ties these fragments to something in the base class that need not be there.

I could switch to `requireActivity()` to fail fast, or keep a small wrapper in the base class. Either choice changes more than is needed, or keeps the indirection I want gone. Instead I replace each call one for one with `getActivity()` and leave the surrounding logic untouched: same animations, same listener on the enter animation, same non-scrolling grids, same back-stack handling. Before settling this, I still need to check what `getLifecycleActivity()` returns while the fragment is detached, in case some caller relied on a difference there.

Besides this fragment and `NavigationNewFragment`, I need to search the project for any other callers of `getLifecycleActivity()` and convert them the same way. Only then can the accessor be dropped, if that is the plan. A test should cover the following. The enter animation loads and carries the fragment as its listener. Each filter grid has a span count of 3 and refuses vertical scrolling. `returnBack` pops the back stack when entries exist. The navigation tab adapter is built with the host activity.